On the staff host screen, tapping the avatar in the header should open the logged-in staff member's profile, showing their package PIN, just as it does for residents. Today it is not clear that staff can reach their profile this way, and nothing checks it.

Right now the header avatar, ivProfile, has an inline listener that calls updateToolbarView(activeMenuId). Whether that actually brings up the profile for staff depends on how updateToolbarView treats the current menu id, and I still need to check that path. I am moving the avatar's click handling out of the lambda into its own listener object, StaffHostClickListener0, built with the activity and an index. The name is unclear, but it lets one listener class serve several header views. Because that listener lives outside the class, it has to read activeMenuId, so I drop the private modifier on it. activeMenuItem and the other fields stay private.

The profile side is changing along with this. In UserProfileFragment, the openActivityEvent observer becomes a separate lambda class, and paymentViewModel is made non-private. I still need to check that the profile fragment loads and fetches the PIN when it is opened from the staff host.

A Robolectric test should log in as staff and open the host. It should assert that ivProfile is shown, click it, and then wait until tvUniquePinCode shows the expected PIN, "715204", with spaces removed. That confirms the profile opened and loaded real data.